When assigning team results, a row whose draw lookup fails can inherit the club from the previous row, so the wrong club is credited. Each row should be looked up independently. Failures in the save path should also be reported to the user, not just printed to the console.

In the per-row loop of the result assignment, `club` is reused across iterations. The draw-table lookup runs inside a try with an empty catch. The entry-table fallback through `ClubQueries.findClubByTeamEntry` fires only when `club.getClubId()==0`. If the draw lookup throws on a later row, `club` still holds the previous row's club with a nonzero id. The retry is then skipped and the stale club is saved, which the existing comment openly admits. I want to reset `club` to a fresh `Club` at the top of each row. That way a failed draw lookup always leaves id 0 and triggers the fallback. I'm assuming a new `Club` starts with id 0; I still need to confirm that in its constructor. I'll also correct the comment.

The outer catch only calls `printStackTrace`, so users never learn a save failed. I'll show `e.toString()` in a `MessageDialog` too. A test should cover two consecutive rows where the second row's draw lookup fails, and check that the second row falls back to the entry table instead of reusing the first row's club.